The members injector for CipherChangeViewModel, and its siblings for the other view models, implements a generic interface named bt.g_2 whose purpose is unclear. It exposes its work through a method called a and takes providers typed as dv.c_2. Nothing that expects a standard Dagger members injector or standard javax.inject providers can use these classes. They should follow the usual Dagger contract, so that both the component wiring and anyone reading the code can treat them as ordinary injectors.

Today CipherChangeViewModelMembersInjector implements bt.g_2<CipherChangeViewModel>. It holds two final dv.c_2 fields, softOTPRepositoryProvider and powerFactorManagerProvider, and a static create builds an instance from them. Its overridden a(instance) calls get() on each provider and assigns the results to instance.softOTPRepository and instance.powerFactorManager. Every call fetches fresh values and overwrites the fields, and nothing checks whether they are already set.

The behaviour is fine. What is wrong is the types it is expressed in. I am retyping the class to implement dagger.MembersInjector and to take javax.inject.Provider, and I am renaming a to injectMembers so that @Override still holds. I considered two alternatives. One is an adapter that wraps the existing bt.g_2 in a MembersInjector. The other is keeping a and adding a delegating injectMembers. Both leave two parallel contracts in every injector for no gain, so a direct retype is cleaner. It is the same edit already going into PlanSelectionViewModel_MembersInjector, StockSaleInfoViewModelMembersInjector, DepositToPhoneViewModel_MembersInjector and ProfilePersonalInformationViewModelMembersInjector.

Every caller of create and every call to a(...) still needs a look, probably in the generated component code. Those callers must now pass javax.inject.Provider instances and call injectMembers. I don't know whether dv.c_2 values are assignable to Provider, so I have to check rather than assume.

A test should inject a CipherChangeViewModel through create(...).injectMembers and check that both fields hold the values the providers return. It should then inject a second time with providers that return different objects and confirm that the fields are replaced, which pins down the overwrite behaviour the comment describes.